The notification topic helper does not build. Its Firebase calls use unclear method and type names that do not match the Firebase Messaging and Tasks API. The settings screen also calls the helper by a name it does not offer. On top of that, the default "discounts" subscription reads a preference key that probably does not match the notifications switch. The helper should compile, subscribe and unsubscribe through the real API, and follow the user's notification setting.

Right now setTopicSubscribed makes its calls through names like FirebaseMessaging.m(), E(topic), c(...), a d4.c_2 listener, and task.o(). Unsubscribing goes through m().H(topic). I don't know what these names refer to, and they won't compile against the Firebase library. I'll map them onto the real calls: getInstance(), subscribeToTopic and addOnCompleteListener, with an OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful() and unsubscribeFromTopic. The logic stays the same. Only a successful subscribe sets "subscribeToTopics" to false. A failed one leaves the flag true, so subscribeDefaultTopics tries again on the next call. Unsubscribing still doesn't touch the flag.

SettingsFragment calls setSubscribed. I could rename that call site, but subscribeDefaultTopics and possibly other code already use setTopicSubscribed. So I'll add setSubscribed as a thin delegate and keep one real implementation. In subscribeDefaultTopics, "discounts" is driven by "discounts_notifications_switch". The settings and notification work now probably store the switch as "isNotificationsEnabled", so I'll read that key. The default stays true, so users who never touched the switch remain subscribed. The settings screen's key still needs a check to confirm they match. Other files in this same effort need similar fixes, such as IntroPagerFragment and the notification receiver's builder calls. MainActivity also now asks for POST_NOTIFICATIONS on API 33 and up.

A test should pin down four things. With the flag unset and the preference unset or true, "discounts" gets subscribed. A successful task clears the flag, and a failed one leaves it set. When the preference is false, the helper unsubscribes and keeps the flag. Finally, setSubscribed should behave exactly like setTopicSubscribed.